The scene pages each override the shared base page under their own names. One uses getter functions, another uses properties, and a third has its own type for the progress-bar text info. So NetworkSpeedScenesTask, AntivirusScenes, WechatCacheCleanScenes and QqCacheCleanScene no longer line up with BaseScenesPage, and the pages do not build. All scene pages should implement one common contract with the same member names. The bar/annotation info should come from the shared annotation model. Each page must keep its current icon, ids, actions, item text and text ranges.

NetworkSpeedScenesTask overrides getIconResId, getTaskIds, getTaskGroup, getTaskInfo and getTaskRanges. getTaskRanges returns a SceneBarInfo built from barSystemKey, barFunctionTitle and ranges1 to ranges3. getTaskIds appends 4 and 9 to whatever super returns. The other pages override the same concepts under different names. AntivirusScenes uses taskIds, icon, taskData, sceneCard and detailInfo. QqCacheCleanScene uses isDismissible, taskData, sceneInfo, landingStyle and start. WechatCacheCleanScenes has its own SceneInfo type. With BaseScenesPage moving to a single contract, none of these overrides match any more.

I am aligning this page on the base members. iconRes becomes a property, and the functions are excludedIds(), sceneGroup(), createSceneItem() and buildAnnotation(). I am importing Annotation2 aliased as SceneBarInfo rather than renaming the return type throughout. That keeps the body readable, and the Wechat page uses the same aliasing trick. The field mapping has to be exact. barSystemKey becomes first, barFunctionTitle becomes second, and ranges1, ranges2 and ranges3 become startRange, endRange and labelRange, with the same Range values. The SceneItem argument sceneFuncPlacehold becomes detail.

In excludedIds I copy super's result with toMutableList() before adding 4 and 9. The old code called apply on the returned list directly. If the base hands back a shared or read-only list, that would mutate it or fail. The copy avoids both. I still need to check what the base actually returns.

The other scene pages need the same renames. That includes the ones using property syntax, which switch to functions where the base now declares functions. I also need to check any callers of the old names elsewhere in the project.

A test should pin down several values. For this page: excludedIds includes the base ids plus 4 and 9, createSceneItem has id 4, and buildAnnotation carries an empty first string and ranges (0,40), (40,120) and (120,151). For Wechat, startRange stays null.